Several app tests each spell out the same launcher walk. They start the splash, wait for the skip button to read "跳过广告", click it, and build the main screen from the intent the splash starts. They also repeat how to reach the bottom-menu tabs. The copies have drifted apart: some never tear down the splash activity, and they fetch the started intent in different ways. I want one shared way from launcher to main, with the splash properly ended, and one shared way to get the tabs. The tab-pages test should use it, and the other tests should use it as well.

Right now the tab-pages test's helper builds SplashActivity and waits until btnSkip shows "跳过广告". It clicks skip, then builds MainActivity from shadowOf(splash).nextStartedActivity. It never pauses, stops or destroys the splash, so that activity is left alive for the rest of the test. To switch tabs it digs into R.id.mBottomMenu's first child and clicks the child at the pager index. MainActivityTest and UserSettingActivityTest each have their own copy of the same walk. MainActivityTest keeps a private tabs() extension, and UserSettingActivityTest rebuilds the tab list inline. The cause is simply duplication.

I'll move the walk into StartFixture as skipToMain(), since that object already holds the shared backends and the looper helpers. It returns the ActivityController for MainActivity rather than the activity itself. That lets MainActivityTest keep controllers in its mains list and tear them down later, while the tab-pages and settings tests just call get(). The fixture also ends the splash with pause, stop and destroy, so every caller gets the same lifecycle. tabs() moves there as a MainActivity extension returning CustomItemView items. UserSettingActivityTest can then pick the tab by title, and this test can pick it by index. An index taken from the pager only lines up with the menu if the menu's children match the adapter order. The assertEquals on pager.currentItem already checks that, so it stays.

Other cleanup comes along. Imports of SplashActivity, ViewGroup and CustomItemView drop from the tests that no longer need them. In the apk download test, the assertArrayEquals after until is redundant: the until condition already requires that the saved file exists and that its bytes match, so I can drop it along with its import. In UserSettingActivityTest I'll assert that the started intent targets UserSettingActivity before building it, so a wrong click fails clearly. There are also empty doc-comment leftovers about toasts to delete.

No new test is needed here. The existing tests should pass unchanged through the shared path, with the splash destroyed. The tab switch should still land on the expected pager item.